When no feedback-types config is stored, the like and dislike buttons on the quiz question screen have no tags, so tapping either one submits the string "null" as the answer. They should submit "Like" or "Dislike" by default, so that feedback still gets recorded properly without the config.

setupButtonListeners submits each button's tag text as the answer, so it relies on configureRatingButtons having set those tags. That method reads the thumbs JSON from the preferences' feedback types. Per its doc comment, a missing Value falls back to "Like" or "Dislike", but if the whole config is absent, the tags stay unset. An untagged button then submits "null". The same gap probably applies when one thumbs entry is missing, because nothing sets that button's tag either.

The simplest fix is to set the tags to "Like" and "Dislike" at the top of configureRatingButtons, before the JSON is read. Whatever the config then provides overwrites these defaults, so every early return or missing branch leaves a sensible value. I prefer this to adding null checks in the listener, because the listener stays a plain tag reader.

Both doc comments need updating to describe the new defaults. A test should pin down two cases. With no feedback types stored, tapping like submits "Like" and tapping dislike submits "Dislike". With a config that supplies a Value, that value is submitted.